ProgressBarEx sizes itself wrongly in two layout cases. With match_parent inside a parent smaller than the screen, the bar takes the parent's width or height, multiplies it by the display scale factor, and keeps that first value even after the parent resizes. It can overflow or go stale. With wrap_content and no progress drawable, the bar forces itself to the full space the parent offers, scaled, instead of wrapping. Match_parent should follow the parent's current size exactly, and wrap_content without a drawable should let the normal progress bar measurement decide. This should match the other extended widgets.

In onMeasure, a match_parent dimension whose parent size is neither 0 nor the full screen goes down the else branch. There, if specWidth is still 0, it is set to widthSize. Later, any non-zero specWidth is multiplied by scaleDisplayMetrics.xdpi, rounded, and used as an EXACTLY spec. So a parent width that is already in pixels gets scaled a second time. Because specWidth is only filled while it is 0, the first parent size also sticks for every later pass. Height works the same way with heightSize and ydpi. For wrap_content without a progress drawable, the code falls back to MeasureSpec.getSize of the incoming spec. That turns whatever the parent offers, often an AT_MOST upper bound, into a fixed scaled EXACTLY size, which is the opposite of wrapping.

For match_parent, I'd rather not keep a cached base and special-case it in the scaling step. Instead I rewrite the incoming widthMeasureSpec as EXACTLY widthSize and leave specWidth alone. The final branch then passes that spec straight through, provided specWidth is still 0, since a match_parent dimension never sets it. This gives the parent size unscaled and fresh on every pass. The full-screen branch stays as it is.

For wrap_content without a drawable, I store the WRAP_CONTENT constant in specWidth and specHeight. It is negative, so it still counts as "already captured" under the specWidth == 0 guards and isn't recomputed. I then change the scaling guard from != 0 to > 0, so that any negative base falls through to the incoming spec and ProgressBar does its own measuring. The same guard also helps when getIntrinsicWidth or getIntrinsicHeight returns a negative value for a drawable with no intrinsic size. Today such a value passes the != 0 test and produces a spec built from a negative size. After the change it just keeps the incoming spec. Fixed sizes and drawables with a positive intrinsic size are still scaled and rounded as before, for example 40 at 1.5 gives 60.

The same measuring pattern appears in ListViewEx, RelativeLayoutEx and ImageViewEx, and it probably exists in other FWidget views too. They should all get the same three edits so the widgets behave alike. RelativeLayoutEx truncates where this class rounds, and that difference isn't part of this fix. I'll also update the comments here, since they currently describe the incoming-spec fallback.

Tests should check several things. A match_parent bar in a 300-pixel parent with a 1.5 scale measures 300, not 450. A second measure pass with a different parent size is followed. With wrap_content and no progress drawable under an AT_MOST spec, the size comes from super.onMeasure rather than the full bound. A drawable with intrinsic width 40 at scale 1.5 still gives an exact 60. The full-screen match_parent case is unchanged.